The comment list adapter calls its view holder through single-letter overloaded methods named `b`. The same name fetches a view, sets an image resource or toggles visibility, depending only on the arguments passed. The binding code is hard to read and easy to get wrong. These calls also need to line up with the holder's descriptively named methods, which the other adapters are moving to in the same pass. The wanted result is that comment rows, both levels plus the expand/loading/collapse row, render exactly as before, with every holder call saying what it does.

`bindComment` branches on `item.customType`. Types 1 and 2 build the first- and second-level comment rows, and type 3 is the expand/loading/collapse row. Every holder interaction except `setText` goes through `helper.b`. The one-argument form returns a view, such as the content `TextView`, the `CircleImageView` handed to `ImageLoader3.loadImage`, or the three load-state views. The `(int, int)` form puts the `plat_header_holder` drawable on the avatar when `avatar_url` is empty. The `(int, boolean)` form shows `first_tv_top` for a pinned comment. A reader has to infer each meaning from the argument types, and that is the whole problem here.

The holder's methods are probably now exposed under the names used elsewhere in the project: `getView`, `setImageResource`, `setVisible` and `setTextColor`. The other adapters in this pass switch to exactly these, so the single-letter calls here probably stop resolving once that happens. I map each call by its signature. A one-int call becomes `getView`, an int pair becomes `setImageResource`, and int with boolean becomes `setVisible`. The places that call `.setVisibility(View.GONE/VISIBLE)` on a fetched view stay as direct view calls, now through `getView`.

I considered turning the `getView(...).setVisibility(...)` pairs into `setVisible` or a gone helper on the holder. I decided against it. `setVisible(id, false)` may mean `INVISIBLE` rather than `GONE`, and the author tag and pinned tag explicitly use `GONE`, so the row collapses instead of leaving a gap. Keeping the explicit `setVisibility` calls keeps the layout identical, and the scope stays a pure rename.

The one place where the mapping needs real care is `setVisible`. Here it is only ever passed `true` for `first_tv_top`, so the question of INVISIBLE versus GONE does not arise in this file. `CatalogAdapter` passes `false` for `img_catalog_state`, though. I still need to check that the named method's false branch matches what the old boolean overload did, or that row's arrow space could change. The `getView` generic return needs a look too. Assigning it straight to `TextView` and `View`, and casting to `CircleImageView`, relies on it returning `<T extends View> T`. That is the same shape `DialogViewHolder.getView` uses, and it probably holds for the adapter holder as well. The type-3 branch only fetches views and then toggles them on `moreType` 6, 5 and 4, so its logic is untouched.

The same renaming has to land in the other adapters that use the holder. `ExaminationAdapter` and `CatalogAdapter` use `b` and `e` in the same way, and both also call `DisplayUtils.dip2px`, which is becoming `dp2px`. Any further adapters or screens still calling the short names need a project-wide search. A partial pass will simply fail to build.

Compilation is the first check, since a wrong overload choice would usually show up as a type error. Beyond that, a test should bind one item of each `customType` into a holder and check the outcome. A pinned type-1 comment shows `first_tv_top`. A non-pinned type-1 author comment hides the top tag and shows `first_tv_auth`. A non-author type-2 comment has `second_tv_auth` gone. An empty `avatar_url` leaves the placeholder drawable on the header. For type 3, exactly one of the more/loading/retract views is visible for each of `moreType` 6, 5 and 4.